A screen stack can't be handed to the shared navigation effects and back handler. They work on a common navigator base type, and the stack doesn't extend it. Back presses and screen disposal then never reach it. The stack should plug in as that navigator, with no second copy of its state.

Today ScreenStack stands alone. It keeps its screens in stackState, tracks keys, and keeps child navigators by key in the private dismissedKeys map. It already exposes getScreens, disposeScreen, getCurrentScreen and popScreen. The navigation effects and the back handler go through k8.d_2 and call its short methods b, a, c and d, so a ScreenStack can't be passed to them. I'll make ScreenStack extend k8.d_2, passing on key, disposeBehavior and parent. Since parent is itself a ScreenStack, it also becomes a valid d_2 parent. I'll override the four short methods to forward to the existing members, so behaviour stays in one place.

A wrapper object is the obvious alternative. It would give the stack two identities and keep the parent chain typed wrongly. Instead I'll bind the base's e and i to the same stackState and dismissedKeys from an init block placed after both fields are declared. One thing still needs a look: the d_2 constructor runs before those fields exist, so it must not read e or i there. Tests should check that d() pops exactly as popScreen does. They should also check that b() and c() follow pushes, that a() disposes the given screen, and that a root stack with a null parent still builds.